The profile screen no longer builds against the reworked shared helpers. The visibility toggle, the login-tip link styling, the screen-opening shortcuts for settings, favorites and messages, the title bar listener, the keyboard-state callback and the notification count accessor have all changed shape or moved, so the profile fragment still refers to forms that no longer exist. It needs to compile again and behave exactly as before: the same panel switching between login and user info, the same name-editing flow, the same navigation and the same message badge. No user-visible behaviour should change.

Today the profile fragment drives all of its show/hide logic through a two-argument `setVisible(view, flag)` call and styles the login tip with `decorateRightSpan(view, context)`, both called as free functions. Navigation goes through `openSettings(activity)`, `openFavorites(activity)` and `openNotifications(activity)`, imported from an `extension` package. The title bar is wired with `setListener(...)`, the keyboard observer implements `onKeyboardStateChanged`, and the message badge reads `totalCount` as a property. The shared code has since moved. The span helper is now a `TextView` receiver extension, the navigation helpers now live in a `navigation` package, and visibility is probably a `View` receiver extension, since the settings screen already calls `logoutButton?.setVisible(...)` that way. Every one of those call sites in this fragment is now stale.

The cause is purely the API reshuffle, not a behaviour bug, so my goal is a faithful translation of each call. I could add thin local wrappers with the old signatures to keep the fragment untouched. That would leave two spellings of the same helper in the codebase and undo the point of the refactor, so I rewrite the call sites in receiver form. `decorateRightSpan` becomes `findViewById<TextView>(R.id.login_right).decorateRightSpan(context!!)`. The view lookup needs an explicit `TextView` type argument now that the receiver is typed, which means importing `TextView`. The navigation calls become `it.openSettings()` and the matching `it.openFavorites()` and `it.openNotifications()` inside `runWithActivity`. The title bar listener becomes a property assignment, matching how `SettingsItem.listener` is now assigned in the settings screen.

Two changes are less mechanical. The keyboard listener's callback is probably renamed to `onStateChanged` in `SoftInputUtils.OnKeyboardStateListener`. If I keep the old name, the override fails to compile rather than silently stopping, which is the better failure mode. What the callback does has to stay the same: on hide it still calls `onHiddenStateChanged(false)`, so the name is committed, not discarded. The notification count now goes through `getTotalCount()`, which suggests the model exposes a getter method rather than a property. Whether it can return null still needs a look, and I keep the `?: 0` fallback on the nullable `it` either way.

Edge cases I want preserved: the upload-status observer still ignores a null status or a null `take()` result and leaves the progress bar alone. The `!isEditing` guard still controls whether the edit button, avatar mask and camera icon follow `profileWritable`. The divider under the save button is still hidden at setup. I also need to confirm that the new `setVisible(Boolean)` maps `false` to the same visibility constant the old free function used, whether GONE or INVISIBLE, or layouts around the login and user-info panels could shift.

Other things probably need touching too. Any remaining callers of the old `extension` package, the old two-argument `setVisible` and the old `decorRightSpan`/`decorBindCopyrightSpan` names must move as well; the settings fragment already follows the new forms. The `pausePageTracker` to `pauseTracker` rename there suggests the base fragment changed, so I should check whether this fragment overrides anything on `BaseEpicFragment` that was renamed.

For tests, beyond compiling, I'd check that a logged-in non-guest user shows the user-info panel and hides login, and that a guest or null user does the reverse. Entering edit mode should hide the entrances, settings, theme and edit buttons. Dismissing the keyboard should restore them and commit the name. The settings, favorites and messages entries should open their screens, and the message badge should show the total count, or zero when nothing has arrived.